The click handlers in the update-prompt dialogs use meaningless parameter names like arg0 and arg1. This makes the dismiss logic harder to read and to maintain. Rename them to descriptive names consistent with Android conventions, with no change in behaviour.

In Message, the positive button of the "客户端版本太低" dialog has an onClick(DialogInterface arg0, int arg1). It checks Environment.getExternalStorageState(). If storage is mounted, it dismisses and calls UpdateVersionUtil().updateVersion(url, context). Otherwise it shows the "sd卡不可用" toast and dismisses. The names arg0 and arg1 say nothing. Across the codebase I'm tidying this kind of naming: the dialog listeners in SetActivity, View click handlers and helper fields in MyCollectionActivity, and a method in SetActivity whose name is the same as the UpdateVersionUtil class. So I'm renaming the two parameters here to dialog and which, the names Android's OnClickListener uses.

This is purely local. Both parameters are in scope only inside the anonymous listener, and arg1 is never read, so both dismiss() calls switch to dialog.dismiss(). Behaviour must stay the same: both branches still dismiss the dialog, and only the mounted branch starts the update. Nothing new needs testing. The project just has to compile, and tapping confirm should behave as it did before.